The home fragment carries single-use temporaries that add nothing. One holds the random popup index before it goes into k, and one holds the event's product list before it is looped over. They make the code harder to read. I want them gone with no change in behaviour.

In the popup selection, the do/while draws an index into a local `i` and then copies it into `k`. The loop condition only ever reads `k`. In `updateProductInfo`, `semProdItemUpdate.products` is stored in `tmpInfoBeanList` purely to feed the enhanced for loop. Neither temporary is used anywhere else. So I assign the random draw straight to `k` and iterate `semProdItemUpdate.products` directly. The same kind of cleanup is going into the Qixin variant and the lucky-wheel fragment.

Semantics must not move. The retry still stops when the drawn popup's link id differs from `tempPopupId`, or when `++draws` reaches 100. The product list is still read once, before the loop begins. I don't rename `k` or touch the `updateType` branches, so the scope stays small. No new test is really needed. The existing behaviour around popup rotation and product updates should still hold, and a compile check will confirm nothing else referenced the dropped locals.